The desk-widget code is named "MelteVan" throughout, which is an unclear name. It covers the package names, the widget provider classes, the helper, the guide activity, the service and the tip popup. Anyone reading the news detail screen or the popup code has to already know that "MelteVan" means home-screen widget. It also makes the code hard to search for. I want these pieces renamed to use plain "Widget" terminology so the code says what it is. Behaviour must stay exactly the same: the same add-widget flow, the same popup and the same analytics events.

Today the news detail fragment imports `LongNewsMelteVan` from the `meltevan` subpackage, `AddMelteVanTipPop` from `app.popup`, and `meltevan.NewsMelteVanHelper`, which it aliases as `DeskWidgetManager`. It shows the tip popup when the tip has not been shown and the activity is still alive. It sets `sourceName` to "NewsDetail" and logs "WidgetPop_Show". On the add click it calls `DeskWidgetManager.addWidget` with the long-news provider class. None of that logic is wrong. The problem is only the naming, which doesn't say that these are home-screen widgets.

I'm renaming the types and packages across the feature as a pure rename. `meltevan` becomes `widget`, and `NewsMelteVanHelper` becomes `NewsWidgetHelper`. `LongNewsMelteVan`, `BigNewsMelteVan` and `MelteVanService` become `LongNewsWidget`, `BigNewsWidget` and `WidgetService`. `MelteVanGuidActivity` becomes `WidgetGuidActivity` and `AddMelteVanTipPop` becomes `AddWidgetTipPop`. In this fragment I keep the `DeskWidgetManager` alias and only repoint the import, so the call sites stay untouched. I could drop the alias and use the new helper name directly, but keeping it holds the change in this file to imports, the two popup references and the provider class passed to `addWidget`.

Some things stay as they are on purpose. The analytics strings ("WidgetPop_Show", "WidgetList_Add_Click") are not touched. The popup's view binding is still `AddMelteVanTipBinding`, because renaming the layout is a separate concern. There is one subtle edge. `BuildLongNewsWidget` builds its last-update MMKV key from `LongNewsWidget::class.java.name`. The fully qualified class name changes, so an existing install probably loses its stored timestamp once, which at most triggers an early refresh.

Beyond the Kotlin sources, anything that names these classes by string needs a look. That probably includes the manifest declarations for the providers, the service and the activity, widget-related intent actions, and ProGuard rules. If these are not updated, already placed widgets break after an upgrade. Tests should pin down that the project compiles. They should also check that adding a long-news widget from both the detail screen and the tip popup still goes through the helper with the right source, and that existing widgets keep updating after an upgrade.